The click handlers in ActiveViewV2, which open the customer activity, the policy link and the proposal list, are wired through calls with unreadable names (a.a, T, L on an import of d.i.a.b.a). Nobody can tell what they do or safely change them. They should read as ordinary click bindings with a 500 ms throttle, and work exactly as they do now.

Right now each of the three layouts, gotoCustomerLayout, gotoUrlLayout and gotoProposalLayout, goes through a.a(view).T(500, TimeUnit.MILLISECONDS).L(handler). The intent is probably a click observable with throttleFirst and a subscribe, but the names say nothing. I'll switch the import to RxBinding's RxView and spell the chains out as RxView.clicks, throttleFirst and subscribe. Each layout keeps its 500 ms window and its handler: openCustomerActive, openPolicy and openProposalList. I'm not adding a helper, because the same pattern shows up in many views, and a plain rename keeps behaviour identical and each file easy to review.

The handlers are method references. They still need to accept the emitted click object, so their signatures should be checked. The other call sites that use the same d.i.a.b.a binding have to move to the same RxBinding names, and so do RxUtils' compose chain and its f_2 type. This class still drops the returned Disposable, just as it does today. A test should confirm that a second tap within 500 ms does not call the handler again.